On the "最近活动" (recent activity) screen, pulling down to refresh and scrolling to the bottom to load more appear to do nothing: the list never reloads and further pages never arrive. The other list screens (my auctions, bank cards, query records) respond to these gestures. This screen should behave the same way. A refresh reloads from the first page and clears any "no more data" state. Load-more fetches the next page. The spinners stop when results come back. The refresh code should also use the refresh library's readable API names, matching the other screens.

The activity keeps a `refreshListener` field. Its refresh callback calls `refreshRecentlyActive()` on the presenter, sets `page` back to 1 and clears the no-more-data flag. Its load-more callback increments `page` and calls `loadMoreRecentlyActive(page, pageSize)`. `setupViews` sets the title and wires the RecyclerView's layout manager and adapter, but it never hands `refreshListener` to `srlRefreshLoad`. The sibling activities do register theirs. So this listener is probably never attached, and that would explain the dead gestures. The code also calls the layout through short, unclear names: `p`, `q`, `q()`, `o`, and the callbacks `a_`/`a` typed against `e` and `h`. That makes the code hard to read, and it is the same code being migrated in the other screens.

My fix is to register the listener in `setupViews` through `setOnRefreshLoadMoreListener`. I'll switch the listener to `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. I'll also call `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData` by name. I could register the listener in an init-data step, as the query-record screen does. But putting it in `setupViews` next to the other view wiring keeps it with the RecyclerView setup, and it mirrors the my-auction and bank-card screens. `refreshListener` is a field initializer, so it is already non-null when `setupViews` runs. `srlRefreshLoad` must already be bound at that point. It's used right beside `rvRecentlyActive`, so it probably is, but I'll confirm the binding order.

The null checks in `stopRefresh`, `stopLoadMore` and `stopLoadMoreWithNoMore` stay, so presenter callbacks that arrive after unbind are still ignored. Paging semantics stay the same: a refresh resets `page` to 1, so the next load-more asks for page 2. The other screens are getting the same renaming, and the remaining users of the old names across the project still need a look so nothing is left referring to them.

A test should check several things. A pull-to-refresh reaches `refreshRecentlyActive` and resets both the page and the no-more-data state. Successive load-mores request pages 2, 3 and so on with `pageSize`. Each stop method finishes the matching spinner, and calling them after the view is unbound does not crash.